The live-room prepare screen is out of step with the code it depends on. It still refers to the user manager under its old package and callback name, and to a visibility listener on the room fragment that is now a finish callback. The screen should build against the current user manager and room fragment APIs. It should still hide or restore the cover at the right moments, and its comments should describe what the callback values actually mean.

Right now the fragment imports `utils.UserManager`, passes a `UserManager.UserInfoCallback` when it looks up the anchor's profile, and registers a listener through `setOnVisibleChangeListener` on the `LiveRoomFragment`. The user manager now sits in `app.util`. Its profile lookup takes an `OnGetUserInfoCallback`, whose method is `onGetUserInfoCallback(boolean online, UserInfo, Object)`, so the anonymous class body I already have fits unchanged. A top-level `app.util.UserInfoCallback` also exists for the main dialog chain, and it implements `UserManager.Callback`. Reusing that name here would point at the wrong type, so I name the nested interface explicitly.

For the room fragment, I switch to `setOnFinish` and keep the Function1 wrapper and its int unboxing as they are. The logic stays the same: 0 posts TRUE to `LiveRoomWrapperViewModel`, and any other value brings back the cover and its shadow. What changes is the meaning, so the comment has to change too. 0 now means the room fragment detached, and 1 means the room finished loading or ended. It no longer refers to View.VISIBLE. The parameter is still called `visibility`, which is now misleading, though renaming it is cosmetic. I could keep the old method name on `LiveRoomFragment` instead, but following its current API avoids keeping two names for one event.

A test should check three things. Firing the finish callback with 0 posts TRUE to the shared view model. Firing it with 1 makes the cover and its shadow visible. A cached profile is shown immediately, and a later lookup that comes back with online true sets the image again. Other callers of the old names probably need the same update.